The earn contract screen still uses the older loading and message dialogs, so it looks and behaves differently from the rest of the app. While a contract request is in progress, the screen should show the animated Lottie-style loading indicator. The options dialog should use Material Dialogs. Title, message and button text stay as they are, so the screen matches the app-wide dialog style.

EarnContractFragment keeps a nullable `dialog` field typed as LoadingDialog and creates it in `setupViews()` with `requireContext()`. `showOptionsDialog()` builds a MessageDialog by chaining `title` onto the constructor, then calling `message`, `positiveButton` and `show()` on it as separate statements. The need is mainly visual consistency. These are the last dialog types on this screen that don't match the shared Lottie loading dialog and Material Dialogs. I'll switch the field type and its construction to LottieLoadingDialog. Because the field is only assigned in `setupViews()`, the other places that show or dismiss it should compile unchanged, provided LottieLoadingDialog exposes the same show/dismiss methods. I still need to check that, along with its import.

For the options dialog, MaterialDialog from afollestad has the same `title(res)`, `message(res)` and `positiveButton(res)` builder calls. That makes it a direct swap: a new import and no change to the string resources. The positive button has no callback here, so the dialog just dismisses itself, same as before. A simple UI test should open the options dialog and check that the title, message and button strings appear. It should also trigger a loading state and confirm the loading dialog appears and then dismisses without leaking when the view is destroyed.